Some methods on the domain helper have unclear names: the singleton accessor and the host-name check both share one unclear name. Callers such as the backup top-domain check become hard to read and easy to misuse. The methods should get descriptive names, and their behaviour should not change.

Right now HttpDomainHelper has two methods with the same name, StreamSdkQ. The static, no-argument one returns the singleton INSTANCE. The instance one takes a topDomain and returns true when the trimmed, non-empty string matches the HOST_NAME pattern. At a call site such as DomainHelper's loop over bakTopDomains, this reads as StreamSdkQ().StreamSdkQ(topDomain), and nothing there says which call does what. I'll rename them to getInstance and isValidDomain. The bodies, the pattern and the comment that no network is used all stay exactly as they are.

This is a pure rename, so every caller has to be updated in the same change. DomainHelper is one. Other files in the project probably still need a look for leftover references. No behaviour changes, so no new test is strictly required. An existing or simple test could still pin down that isValidDomain rejects empty input, accepts a well-formed host after trimming, and that getInstance returns the same object each time.